Two settings flows misbehave. When the screen lock is on and the user picks which apps may pass through it, the choice is saved, but the lock service that is already running keeps working from the old list until it happens to restart. The new choice should take effect right away, and nothing should be started when the lock is off. Separately, the "block home" toggle with a single other launcher that is not the default sends the user to that launcher's settings page. It should offer to make this app the home screen instead. Clearing the default first should happen only when another launcher really is the default.

Today the app-chooser round trip in the screen security settings ends with the chosen packages written to prefs under "key_unlimit_pkg". The existing test proves this only by building a fresh LockService afterwards and calling isUnlimitedPackage on it. That hides the real problem. A LockService that is already running probably reads the unlimited list once and keeps it, so a saved choice does nothing until the service restarts. I want the settings activity, when it receives the chooser's result and "enable_screen_lock" is true, to stop LockService and start it again so it rereads prefs. When the lock is disabled, it should start nothing.

I prefer a stop-then-start to having the running service watch prefs. It matches how the app already brings the service up, and it keeps the refresh in one place: the result handler that knows the list has just changed. The cost is a brief gap in which no lock service runs. That seems acceptable while the user is inside settings.

For the test, I enable the lock and create a LockService through a ServiceController before opening the settings, so a service is genuinely running. Opening the activities may already queue service starts, so I drain getNextStartedService until it is empty before delivering the result. Then I check three things. The next stopped service names LockService. After I destroy the running instance, a service built from the next started intent reports com.b.mail as unlimited and com.a.phone as not. Finally, with the lock switched off, delivering the same result again starts no service. That last step is the edge case that would otherwise quietly switch the lock back on.

The second problem is in BlockHomeActivity.resetHomeLauncher. It resolves the HOME intent with MATCH_DEFAULT_ONLY only. While this app's own home component is disabled, a lone other launcher is probably the only candidate, so it comes back as "current" even though nobody chose it as default. The user is then sent to clear a default that does not exist. Adding GET_DISABLED_COMPONENTS lets our disabled home activity take part in the resolution. A real user-chosen default still wins, and otherwise the lookup no longer lands on the single other launcher. I still need to confirm that the remaining branches, such as the check against the "android" package, treat a result pointing at our own component sensibly.

The block-home test should cover both cases. With one launcher and no default, pressing OK on the dialog starts an activity carrying CATEGORY_HOME, and our home component's state becomes COMPONENT_ENABLED_STATE_ENABLED. After "home_toggle" puts things back, I register com.other.home as the preferred HOME activity through addPreferredActivity with an IntentFilter for ACTION_MAIN plus CATEGORY_HOME. Pressing "disable_toggle" again should then open "package:com.other.home" and leave our component disabled. That needs the IntentFilter and ServiceController imports.

Other tests are affected by nearby changes. The home-forwarding test in MainActivityTest relies on the static ScreenLockActivity.active being visible to AppLockHomeActivity. It should assert that both activities run in the same process, and it has to look up the home activity with MATCH_DISABLED_COMPONENTS because that component may be disabled. SwitchPanelTest should switch wifi on before the lock screen is built, expect the wifi button to start out selected, and then check one click off and one click back on.